The full-screen and reward video ad loaders still call the video-tips helper through the unclear `J.a(...).c(...)` and `.b()` entry points, while other loaders already use `VideoTipsController`. The tip display on ad show and the cleanup on video completion should go through that one named controller, so the behaviour is consistent and the code is readable.

Right now `FullScreenVideoAdWorker2` shows the video tips in its ad-shown callback with `com.telmeno.core.adcore.ad.controller.J.a(application).c(tips)`, and it calls `.b()` when the video finishes. The names `J`, `a`, `c` and `b` are unclear. At least one other loader already calls `VideoTipsController.getInstance(application)`, but with `onVideoShow`. I want every loader to call one controller through the same named methods: `getInstance`, `showVideoTips` on show, and `onVideoComplete` on finish. I pass the same argument as before, `params != null ? params.getVideoTips() : ""`, so a null `params` still gives an empty string. A fully qualified call inline would be noisy, so I import `VideoTipsController` at the top of the file.

`RewardVideoAdLoader` gets the same treatment, including its second completion path. Its `notifyShowFailed` also becomes `protected`, probably so subclasses can call it. The loader that used `onVideoShow` switches to `showVideoTips`. I still need to check whether `J` has any remaining callers before it can go. A test should check that showing an ad passes the tips string, or an empty string when `params` is null, to `showVideoTips`. It should also check that finishing the video calls `onVideoComplete` exactly once per path.